The list-screen tests each carry their own copy of the loop that binds every tile of the camera grid through the RecyclerView adapter and reads its title. The drawable check in ListScreensTest repeats the same adapter walk as the tap helper, and AnaSayfaTest casts and reads the title view by hand. I want that logic in one place, so that a change to the tile layout or the binding only has to be made once.

Right now everyTileShowsItsDrawable loops over seven screen classes. For each one it sets up the activity, fetches kameralarRV and its adapter, then for each index creates and binds a ViewHolder. It reads textViewFilmBaslik as the assertion message and asserts that imageViewResim has a drawable. Screens.tap already does the same create-and-bind loop before it matches a title and clicks satirCardViewFilm. AnaSayfaTest does the TextView cast itself on laid-out children. So the binding code lives in two places and the title lookup in three.

I'll split Screens.tap into a tiles(Activity) helper that returns the bound item views as a List<View>, plus a title(View) helper. tap then just iterates those. I prefer returning bound views over holders or an adapter callback because every caller only needs the itemView. The raw-type and unchecked suppressions go with the adapter code into Screens. The test keeps "unchecked" only for the Class<Activity> cast, and its RecyclerView and TextView imports go away. AnaSayfaTest should call title on its rv children. The test must still count 220 tiles across the seven screens. A tile without a drawable still fails with its title as the message. tap behaves as before, including returning the next started activity after the click.